The album list adapter sets its folder name and video-count text colors through an unclear, opaquely named support-library color call, `android.support.v4.content.a_2.c`. It is hard to read and easy to break. The code should use the documented support-library way of resolving a color resource for a context, so the row coloring reads clearly and keeps working. The colors it shows should stay the same.

Right now `onBindViewHolder` in `AlbumAdapter` checks the "last_played" and "last_bucket" prefs. When "last_played" is not "1", or the row's bucket name differs from "last_bucket", it paints `folderName` black and `noVideo` gray. Otherwise the view keeps whatever colors it already had. The color lookups go through `android.support.v4.content.a_2.c(context, id)`. That name tells a reader nothing, and it ties the code to an odd entry point. `ContextCompat.getColor(context, id)` is the public, documented call that resolves a color resource across API levels, so I'll import `ContextCompat` and swap all four calls.

I'll leave the branch logic alone, along with the silent catch around it. This is a readability fix, not a behavior change. The same cleanup is going through other classes at the same time, such as `SettingActivity11`'s status bar color and `MainActivity1`'s action bar and dialog builder calls. I'll keep this file consistent with them. A test should bind a row in each pref state: one where the row gets recolored, and one where the row's bucket matches "last_bucket" while "last_played" is "1". It should assert that the text colors equal the resolved `R.color.black` and `R.color.gray` values, and that the matching row is left untouched.